The phone field with a country-code prefix misbehaves in two cases. For countries where the phone library has no example mobile number, the field gets a length cap and a required exact length that have nothing to do with real numbers, so valid numbers are blocked or rejected. Also, when the user types into or deletes from the prefix, the prefix is put back but digits of the number itself are lost or garbled. Numbers for such countries should be accepted at any non-empty length, and edits to the prefix should leave the number untouched.

When the country changes, the length setup asks PhoneNumberUtil for an example MOBILE number for the iso and derives the allowed digits from `exampleNumber?.nationalNumber.toString().length`. If the library returns null, the safe call yields the string "null", so the digit count is 4 and whatever cap is built from that is bogus. `validation` then requires `phone.length == maxLength` for every country except GB, so users of those countries cannot enter or submit a real number. I want a missing example number to mean "length unknown": set `maxLength` to 0, clear `etPhoneNumber.filters` so an earlier country's cap does not linger, log it, and return early. `validation` treats 0 as no exact-length rule, while still rejecting empty input and keeping the GB rule. Using 0 as the marker avoids adding a nullable field that other code reading `maxLength` would have to handle.

The second problem is in the TextWatcher. When the text no longer starts with `currentPrefix`, it keeps everything after `currentPrefix.length` characters. That only works if the edit did not change the prefix's length. Deleting one prefix character moves the number left by one, so the first digit is cut off, and typing into the prefix pushes a prefix character into the number. I record `start`, `before` and `count` in `onTextChanged`. If the edit lies entirely inside the prefix (`editStart + editBefore <= currentPrefix.length`), the number now starts at `currentPrefix.length - editBefore + editCount`. An edit that reaches into the number falls back to the old offset, because there is no clean boundary left.

Tests should cover: a country with no example number accepts any non-empty length and has no input filter; switching from a capped country to such a country removes the cap; deleting a prefix character and inserting one inside the prefix both restore the prefix with the digits unchanged; pasting over prefix and number still gives a sensible result; GB validation is unchanged.